The post details screen tests cover opening the seeded post and rewarding it, but three user paths have no coverage. Following the post's author, replying to an existing comment, and an owner deleting their own post from the overflow menu are all untested. These paths change stored data: follows, replies and the posts table. A regression in any of them would go unnoticed. I want tests that drive each path through the UI and check what lands in the store. For a delete, the screen should also finish and hand back a result to its caller.

Today the test class has a private `open()` helper. It always starts `PostDetailsActivity` with id "1" and createUserId "2", then waits until `tv_content` contains "樱花". That fits the seeded post by user 2. It cannot open a post owned by the signed-in user 1, and the owner-only menu entries live on such a post. So the helper needs parameters for id, author and the text to wait on, with defaults that keep the current tests unchanged.

The follow and reply test can use the seeded post. I click `tv_focus` and wait for its label to read "已关注". Then I check that the follows table has a row with userId "1" and followUserId "2". For the reply, I wait until the `rv_comment` list has children and click the first row's `rl_group`. In the sheet, `tv_1` is probably the reply choice, but that still needs a look against the dialog layout. I fill `et_input_message` in the latest dialog with "同问" and confirm. I assert the reply twice. The adapter's comment data must contain it under `replys`, and the replies table row with that content must carry userId "1". Checking both the store and the adapter shows the server write and the UI refresh.

Deleting needs a post owned by user 1. I don't want to add one to the shared seed and risk breaking other tests, so the test inserts it directly through `Store.Rec` with the fields a post row appears to need. Those are type, createUserId, areaId, content, visibleRange, label, officalFlag, createTime, and a paths list with one image. Whether that set is complete enough for the details screen to render is an assumption I check by running the test. The test opens the screen with the new id, author "1", and the partial text "旧沙发", then taps `iv_more`.

For the menu item, the test asserts that `tv_3` reads "删除" before clicking it. That way it fails clearly if menu positions shift and it would otherwise click something else. After the click I wait for `screen.isFinishing`. Then I check through `shadowOf(screen)` that the result code is 100, which the calling list probably relies on to refresh. Finally the posts table should no longer return the row.

This needs new imports for Robolectric's `shadowOf` and the `Store` class. `dialogView()`, `waitFor` and `store` come from `SocialTest` or elsewhere in this class and are reused. No production code changes.